The helpers that drive an inspection screen in the Robolectric tests live only in InspectionTest. These are opening an inspection from the dashboard, laying out and reaching service rows, tapping a row button, fetching a modal by tag, pressing its positive button, and reading the last inspection the stub server received. A new suite covering the tires and brakes modals needs the same steps, and copying them would let the two versions drift apart. Every test class should be able to use these helpers, and InspectionTest should behave exactly as it does today.

Right now InspectionTest has static helpers for driving the inspection screen. open goes through DashboardTest.procedures, clicks a row of listInspecitonTypes, waits for InspectionActivity, and then waits until servicesList has an adapter. layout measures and lays out a view at 480 by 4000. row lays out servicesList and returns a child. tap clicks a button inside a row and idles the main looper. modal idles the looper and looks up a DialogFragment by tag. save clicks the positive AlertDialog button. There is also an instance method, lastInspection, which reads the "inspections" table from the stub server. I want to write a tires-and-brakes test class that needs tap, modal and probably lastInspection. Inheriting from InspectionTest would pull in all of its @Test methods, so the helpers need to live somewhere both classes can reach.

AppTest is already the shared base. It holds waitForStart, waitUntil and the server field these helpers depend on, so I'm moving them there word for word, keeping the same signatures and static-ness. I'm not creating a separate utility class, because lastInspection needs the instance's server and the rest lean on AppTest's waiting helpers. Because they are static and package-visible, InspectionTest's existing calls such as row(inspection, i) in names, and modal(...) in comment, resolve through inheritance with no edits.

What follows from the move: InspectionTest no longer uses View, AlertDialog or DialogFragment imports, so those go. RecyclerView stays, because names and other code in that class still use it. AppTest gains imports for View, AlertDialog, DialogFragment, RecyclerView, JsonArray and JsonObject. I need to check that nothing else in AppTest's subclasses already defines a static open, row, tap, modal or save with the same signature, since that would now hide or clash with the inherited one. The new brakes and tires tests also submit through the real NetworkManager path, and that path does not call setDoOutput for requests with a body. I'm adjusting it so setDoOutput is true only when params.body is non-null and the method is not GET.

For verification, the existing InspectionTest cases must still compile and pass unchanged, which shows the move kept behaviour. The new suite then exercises the shared helpers from a second class. It should confirm that brake entries made through the modals show up in the brake_measurements_attributes the server receives, which also pins down the body being sent on non-GET requests.